The accounting-log model classes, starting with LogItemV1, mark their fields with annotations under the unclear package h.d.b.x, as single-letter names a and c. Nobody can tell from the source what these do or which JSON keys they control. The fields should carry Gson's own expose and serialized-name annotations, so the JSON mapping is readable and plainly tied to Gson. The existing JSON keys must stay exactly as they are.

In LogItemV1, each of the seven fields (date, volume, energy, energyUnit, pulseOne, pulseTwo, type) has a bare marker annotation a and an annotation c that takes the JSON key string. By its use, a probably means "expose" and c means "serialized name", but the package name says nothing, and I can't be sure it binds to Gson at all. I'll use the fully qualified com.google.gson.annotations.Expose and SerializedName on every field and keep each key string byte for byte, including the odd ones: "Date" with a capital D, and "pulse_1" and "pulse_2", which don't match the field names pulseOne and pulseTwo. The fully qualified form matches how the old annotations were written and needs no new imports.

LogItemV2 and LogItemV3 extend this class, and DeviceSerials, AccountingLog and Route use the same pattern, so all of them get the same treatment. Otherwise the inherited and sibling fields stay inconsistent. If the Gson instance excludes fields that lack Expose, dropping Expose on any field would quietly lose that field, so every field keeps both annotations. A test should serialize a populated LogItemV1 and check that the keys "Date", "pulse_1", "pulse_2" and "type" appear with the right values. It should also deserialize existing JSON back to equal objects.